Several variable and field names in the weather screen, and in nearby tools code, are misspelled or misleading. Examples are mMinxTemp for the view that shows the min–max temperature range, and hoursBean for the list of hourly forecast entries. Anyone reading or extending this code has to guess what these names mean. The names should say plainly what each one holds. Behaviour, layout ids and the text shown on screen should stay exactly as they are.

In the weather fragment, the TextView bound to R.id.temp is called mMinxTemp, and it is set to the day's low and high, such as "12 °C ~ 20 °C". The parameter of set24HoursWeather is called hoursBean, but it is a list of HourlyBean items, not a single bean. I'll rename the field to mMinMaxTemp and the parameter to hourly. I'm keeping the leading "m" so it matches the other fields. The empty-list guard keeps its current meaning: a null or empty list leaves the adapter unchanged.

The field is bound through ButterKnife, so the generated WeatherFragemt_ViewBinding uses the field name in two places: the findRequiredViewAsType call with its "field 'mMinxTemp'" message, and the unbind nulling. Both must follow the rename or the build breaks. Regenerating the binding does this, and I'll check it afterwards. The same job covers mRest becoming mReset in the timer fragment and its binding, and local or parameter names in the timer, stopwatch, Wi-Fi transfer and lifestyle adapter code. I'm leaving the misspelled class names such as WeatherFragemt, and methods like updataTime, alone for now. Renaming those would touch references across the project. Nothing should change at runtime, so the check is that the project compiles and the temperature range text and hourly list look the same as before.